BootCompleteReceiver does not get its dependencies injected, so after the device reboots it cannot do its work. Its injector factory is bound in the receiver module, but the dispatching injector never finds it. The same gap affects every other activity, fragment, service and receiver module in the app.

Right now BootCompleteReceiverModule has an @Binds method, bindBootCompleteReceiver. It exposes BootCompleteReceiverSubcomponentBuilder as a plain AndroidInjector.Factory<? extends BroadcastReceiver>. Dagger-android's dispatching injector looks up factories in a multibound map keyed by class, and this binding is not a map contribution. So the receiver probably cannot be found at injection time. Also, if several modules each bound the same wildcard factory type in one component, they would clash as duplicate bindings.

The fix is to contribute the builder into the map with @IntoMap and @BroadcastReceiverKey(BootCompleteReceiver.class). I'm keeping the existing hand-written subcomponent and builder rather than rewriting the module with @ContributesAndroidInjector, so the change stays small. The same @IntoMap plus key applies to every sibling module: ActivityKey for activities, the support FragmentKey for fragments, ServiceKey for the messaging service and BroadcastReceiverKey for DailyNotificationReceiver. A test should check that BootCompleteReceiver gets its fields injected when onReceive runs.